The authorization-request check in MainActivity compares elapsed time against a bare 30000. Other code in the app is also being moved from raw numbers to named values. The interval should have a readable name so its meaning is obvious and it can be changed in one place, with behaviour unchanged.

Right now, MainActivity opens ManageUserActivity with the AUTH_REQUEST task when three things hold: authorizationRequests is non-null, currentTime minus authorizationsRequestsDoneTS is strictly greater than 30000, and authorizationRequests.size() is greater than 0. The comment above the check already says this means at most once per 30,000 ms after the screen last closed. It also says the initial value of 0 lets the first non-empty list open the screen immediately. The bare literal makes the reader trust the comment for the unit. It matches the wider cleanup where the cover-type comparisons in RecheckFragment now use MareData.RECIPIENT, DONOR and similar names.

I'm replacing the literal with a THIRTY_SECONDS constant that holds 30000, declared where MainActivity can reach it. Its definition still needs checking. The comparison must stay a strict greater-than on the same operands, so the first-open case with timestamp 0 and the exactly-30000 boundary behave as before. The existing comment stays valid. A test should confirm the screen does not open at exactly 30000 ms and does open just after it.